Analytics calls across the app go through several differently named logger facades. This filter dialog imports an `EventLogger` from `tracking.event.log`, while other screens use `logger.EventLogger`, `logging.EventLogger`, `tracking.EventLogger` or `com.beldelio.eventlog.EventLogger`, and call `log`, `report` or `logEvent` on them. The goal is for every screen to send its `EventLog` records through one shared entry point, `com.beldelio.eventlog.SideWalkLog.logEvent`, so events are routed the same way and maintainers have one API to learn. For this dialog, the same event ids and parameters should still be logged at the same moments.

Right now CategoryFilterFragment reports events through `EventLogger.log` from `tracking.event.log`. It does this in five places. When the dialog is set up, after `updateSubmit()`, it logs a type-4 event "2.2.13". The close button logs "2.2.15" after `dismissAllowingStateLoss()`. The status chip group logs "2.2.5.${stateType + 1}" with `p100=$content`. The pay-type group logs "2.2.6.${eventName}" with `p102=$content`. The submit path logs "2.2.14" after dismissing. Other classes do the same job through other facades: `logger.EventLogger.report`, `logging.EventLogger.log`, and `com.beldelio.eventlog.EventLogger.logEvent`. The call shape varies only in the import and the method name. Each one passes a ready-built `EventLog`.

I am moving every call site to `SideWalkLog.logEvent` in `com.beldelio.eventlog`, the package that already provides `EventLog`. I could instead pick one of the existing `EventLogger` variants and point everything at it. But those variants live in different packages, so choosing one would still leave a misleading name in the others. Here the change is only the import plus the five calls. The `EventLog` arguments stay the same: type, id, and `et` string. The order of each call relative to `dismissAllowingStateLoss()` and `updateSubmit()` also stays the same, so no event moves or disappears.

I still need to check that `SideWalkLog.logEvent` accepts an `EventLog` and handles it the way the old `log` did. That matters most if the old facade batched or filtered events in a way the new one does not. I also need to decide whether the old facades can be deleted once no caller remains, which depends on the files not covered here. A test should confirm that opening the dialog emits one "2.2.13". Selecting status and pay-type options should emit the same ids and `p100`/`p102` payloads as before, and close and submit should each emit exactly one event.